The catalog category preview use case doesn't build against its collaborators anymore. The repository's preview loader now takes a `hasAddButton` argument instead of `canChangeQuantity`. The favorite lookup now takes `plu` instead of `productPlu`. The class also has to be reachable from outside its module, like the collection products use case and the category view model. Update it so the catalog compiles and behaves as before.

Today LoadCategoryPreviewUseCase is internal. It asks canChangeQuantityUseCase for a flag and passes it to repository.loadCategoryPreview under the name canChangeQuantity. It then copies the result into a mutable list. For authorized users it walks each preview item's products and looks up the favorite state with findProductInFavoriteUseCase(productPlu = ...). The repository and the favorite use case now name those parameters hasAddButton and plu. The call sites here still use the old names, so they fail to compile.

The fix is to rename the named arguments at both calls and drop the internal modifier. The meaning stays the same: "can change quantity" is exactly what decides whether the add button shows. So passing the same value under hasAddButton keeps behaviour unchanged. I'm not adding a separate mapping or wrapper, because the value is the same boolean. LoadCollectionProductsUseCase gets the identical treatment, and its callers should be checked too. A test should pin that guests get the repository list unchanged. It should also check that for authorized users each product's isFavorite matches the lookup by plu, and that the hasAddButton passed equals canChangeQuantityUseCase's result.